When a separator-based file mapping gives its separator as a character reference, such as `separador="&#9;"` for a real TAB, export does not produce tab-separated output. Only the two-character text "\t" works today. A mapping that writes the tab the standard XML way should behave exactly like one that uses the escaped text. Rows should come out as values joined by real tabs, and the same file should import back into a table with the same contents. This matters for anyone who writes mappings with ordinary XML character references and expects the tab to survive.

In the exporter, `separador` is read from the mapping and trimmed right away. After that, the text "\t" or "\n" is turned into the real character. That works when the mapping holds the escaped two-character text. When the XML attribute holds a character reference like `&#9;`, the parser probably hands back a real tab. `trim()` then removes it, because a tab is whitespace. The separator ends up empty, so the fields run together.

The narrow fix is to keep the raw attribute value. I only trim it when something remains after trimming, which means the separator is not whitespace only. Padded values like " ; " are still cleaned up as before. A separator made only of whitespace, such as a tab or a single space, is kept exactly as written. The existing "\\t" check already compares against `separador.trim()`, so it keeps matching the escaped form either way. I considered a special case for a tab character only, but a lone space separator is also erased by the current trim. The general "don't trim to empty" rule covers both cases. I still need to check whether the importer trims the separator the same way, because the round trip depends on it.

The test should pin down the round trip. I reuse the SEPARADOR mapping, but give it an `arquivo` element with `separador="&#9;"` and point it at a new table, FW_TESTE_ARQ_TAB, which setup has to create along with the others. The test exports the three rows with IDs 301 to 303 and expects 4 from `exportaArquivo`. It checks that the line at index 1 of the file is exactly "301\tARQ UM\t12,34", with real tabs and the comma decimal. Then it imports with `importaRegistrosArquivo(..., 2, 0)`, expects 4, and compares the table against ESPERADO.